The suspend block that hands an entry to an IO-dispatched scoped block still casts that entry to the old ErrorBookEntry type. The rest of the code now passes compass book records. These casts should accept compass records so the coroutine keeps working after the type rename.

SuspendBlock holds a Context and an entry in its fields first and second. In invokeSuspend it casts second to ErrorBookEntry? before building a ScopedBlock and switching to DispatcherPool.io through ContextSwitch.withContext. The create path for kind 2 makes the same cast when it builds a new SuspendBlock alongside MainViewModel and NavigationHost. Elsewhere the project is moving to CompassRecord, with timeUtc and recordId. ExampleBookAction, for one, now compares timeUtc. Once callers pass a CompassRecord, the old cast either fails to compile or fails at runtime.

The narrowest fix is to change both casts to CompassRecord? and keep their nullability, so a null entry still flows through as before. I keep the type-erased Function2 shape unchanged. Both sites have to change together, or create and invoke will disagree. ScopedBlock's constructor and the SuspendBlock constructor probably need their parameter types checked. A test should launch the block with a CompassRecord and with null and confirm it reaches the IO dispatcher without a ClassCastException.